Tests in OrdersTest leave the auth token set after logging in. Because the token lives in a static, it leaks into whichever test runs next in the same JVM. That test then starts logged in, unlike a fresh app process. Each test should start with no token, so results don't depend on test order.

The login() helper used by these tests stores the token in MyApplication.AUTH, which is a static. Robolectric probably reuses the JVM and classloader across tests, so the static survives from one test to the next. A test that expects a fresh launch with no token, or one that checks logged-out behaviour, can then pass or fail depending on what ran before it. A real new process starts with the token empty, and the tests should match that.

The simplest fix is an @After method in OrdersTest that sets MyApplication.AUTH back to "". VipTest and ShopTest need the same reset. Putting it once in AppTest would also work, but I'd want to check AppTest's existing lifecycle first. Whether the blank value should be "" or null also needs a look at how the app checks for "logged in". A test worth keeping would run a logged-out check after a login test and confirm it sees no token.